When the community screen is destroyed, the image carousels in the three feed fragments (belle, message, comment) keep advancing because their handlers still have queued messages. The carousels should stop with the screen, so destroyed fragments are not kept alive by work posted to the main looper.

In DynamicBelleFragment, onDestroy already cancels the OkHttp requests tagged with the fragment. It does nothing about imageHandler, so any update message already queued still fires after destruction and moves the ViewPager on. ImageHandler is also a non-static inner class, which means every queued message holds the fragment through the implicit outer reference. DynamicMessageFragment and DynamicCommentFragment have the same pattern with their hasMessages handler, and DynamicMessageFragment has no onDestroy at all. The handlers are probably built around a WeakReference, judging by how they are constructed in the other two fragments, so I'll check that the belle handler does not use the outer instance.

The fix is to call removeCallbacksAndMessages(null) on each handler in onDestroy and to make each ImageHandler static. With the null token, every pending message and callback is dropped, including the pause and page messages as well as the updates, so the handler cannot post itself again. Making the class static means the handler only reaches the fragment through its weak reference. A test should log in, open the community screen and find each banner's ViewPager. It should then destroy the activity, capture each banner's current item, idle the main looper for several seconds and assert that none of the three ViewPagers changed.